Date conversion is called with different argument names depending on where you look. The news list uses fromFormat/toFormat, while the point history and vote adapters use fromFormatPattern/toFormatPattern. Every call site should use one consistent extension with the same parameter names, so date formatting reads the same everywhere and nobody has to guess the names.

In NewsListAdapter, a non-null newsItem.date gets three conversions from Constants.FormatPattern.Y_M_D_SLASH: YEAR_ONLY into countText, MONTH_ONLY into the label_news_list__date string for dateText, and DAY_ONLY into titleText. A null date leaves those views unchanged. These calls pass fromFormat/toFormat as named arguments. Elsewhere the named arguments are fromFormatPattern/toFormatPattern. So there are probably two overlapping extensions with different signatures. I am replacing them with a single String.convertDateFormat(inputFormat, outputFormat) in app.date that delegates to DateFormats.convertDateFormat. A companion top-level function under @JvmName("convertDateFormatOf") stops the two from clashing at JVM level.

Here I only rename the named arguments to inputFormat/outputFormat. The patterns and views stay exactly as they are, so the output should be identical. I still need to check the import resolves to the new app.date extension and not a leftover old one. If both stay importable, overload resolution by name decides which one is used. PointHistoryAdapter and VoteListAdapter move to the same names, and the old extensions should then be deleted. A test should pin down that the Y_M_D_SLASH input yields the same year, month and day strings as before.